The add-customer screen in the Android app misbehaves in several ways. Valid email addresses with uppercase letters, digits or subdomains in the domain fail the format rule, and a malformed email never stops registration. The "lead type" value is sent unescaped in the save URL. The gallery picker opens the wrong image store. Location permission is requested in two separate prompts. Each network call sets up its own request machinery. Failed uploads and unreadable server replies fail with no message to the user. A fine-location check also treats a missing result as granted. All of these should behave correctly.

Several problems sit in this activity. The `emailPattern` field is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part accepts only lowercase letters, and it uses `\\.+` where a single dot is meant. So an address like one with a digit or a dot-separated subdomain before the TLD is rejected, or matched oddly. In the validation chain under the phone branch, the email is never checked at all before Locality and Address. I'll widen the domain to letters, digits, dots and hyphens, followed by a single dot and a letter TLD. Then I'll add a check in that chain that only fires when `emailid` is non-empty, because email is probably optional and a blank field should not block registration. A bad value then sets an error on `Email`.

The location permission request calls `ActivityCompat.requestPermissions` twice in a row with request code 2, once for coarse and once for fine. Back-to-back calls like that can collapse or clash, and the callback sees split results. Passing both permissions in one array and one call is the standard approach. In the result handler, `perms` is seeded with `ACCESS_FINE_LOCATION` as `PERMISSION_GRANTED` before the real results are filled in. If fine location is absent from the results, the code would wrongly think it was granted. Seeding it as `PERMISSION_DENIED` makes a missing result count as a refusal.

Every request here builds a fresh queue with `Volley.newRequestQueue(this)`. Each of those creates new thread pools and a disk cache, and holds the activity context. I'll add one lazily created queue on the application context, held statically, and route all four call sites through a small `getQueue()` helper. I use the application context because a static field holding an activity would leak it. I'm skipping a singleton in the Application class because nothing else in the file calls for it, and I'd rather keep this change inside the activity. Lazy creation is fine on the main thread, where all of these callers probably run.

In `register()`, both URL branches append `leadtype` raw while every other free-text field goes through `encode`. A lead type with spaces or ampersands would corrupt the query string, so it gets `encode` as well. I should check that `encode` handles null the way the other fields expect, in case `leadtype` can be unset.

The gallery intent points at `INTERNAL_CONTENT_URI`, which holds system images. User photos live under `EXTERNAL_CONTENT_URI`, so that is the right store to browse. On errors, the JSON parse failure in the save response only prints a stack trace, and the multipart upload's `onErrorResponse` only dismisses the dialog and prints a stack trace. In both cases I'll show a Toast so the user knows something failed. The JSON catch block sits inside the response callback, so `AddCustomerNew.this` is a valid context there.

For tests, I'd pin the email pattern against mixed-case domains, subdomains, digit domains, a missing TLD and a double dot after the @. I'd confirm that an empty email passes validation and a malformed one sets the error. I'd check that a lead type containing spaces or ampersands survives URL building. For the permission handler, a result array without fine location should be treated as denied. Instrumented checks could confirm that the same queue instance is reused across requests.